Several data binding classes, including the one for campus_activity_site_list, call into a helper from a package named `unnamed` (for example `BindingGuard.check()`, `BindingGuard.getDefaultComponent()`, `d42.g()`) before they inflate or bind. What these helpers do is unclear, and they tie the bindings to a non-standard dependency. The bindings should rely only on the standard androidx data binding API, so they are easy to read and keep building cleanly.

Right now each non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in this binding makes a one-line call to `BindingGuard.check()`. It then delegates to the overload that takes a binding component, passing null. The sibling bindings do the same thing, one under the same name and the others under other names: `BindingGuard.getDefaultComponent()` or `d42.g()`. One adapter also calls `BindingGuard.inflate`. The helper's name is unclear and says nothing, yet it sits on every entry point. I want these classes to depend on `androidx.databinding.DataBindingUtil` instead. The closest standard call is `DataBindingUtil.getDefaultComponent()`, with its result thrown away, and the sibling comments already describe that: the value is discarded and the code delegates with a null component. The adapter's inflate maps directly onto `DataBindingUtil.inflate`.

I could drop the pre-call entirely. Keeping a standard equivalent, though, keeps every binding in the same shape and makes the edit mechanical across files. I still need to check that `BindingGuard.check()` has no side effect that anything relies on. The component-taking overloads, the deprecated ones included, keep working without the pre-call. The comment in the CA choice binding that names `BindingGuard.check` has to be reworded. Every other file that imports from `unnamed` also needs converting before that package can go. A test should confirm that each entry point still returns the right binding type, that the root is attached only when attachToRoot is true and root is non-null, and that the build has no references left to `unnamed`.